The image and video view code indexes into 3×3 transform matrices by raw position. It uses 0 and 4 for the scale terms in the flip logic, and 2 and 5 in a translation debug log. It also passes colours as bare integers such as 0 and 0xFF000000. Readers have to remember Android's matrix layout and decode hex literals just to follow the flipping and masking code. I'd like these magic numbers replaced with the platform's named equivalents in ResizableImageView and the related video views. Behaviour must stay exactly the same, so the code becomes easier to read and review.

Right now the flip code in ResizableImageView writes values[4] = -1f for a vertical flip and values[0] = -1f for a horizontal one. It then calls setValues and post-translates by the bitmap height or width. The toggle-flip methods read the matrix with getValues, negate values[4] or values[0], and choose the translation direction by checking whether that same slot is now negative. A comment in the image view even mentions "index 4" when explaining how the values array is shared between the two branches. The paint and canvas code uses 0xFF000000 for opaque black and a bare 0 for transparent, in both setColor and drawColor.

Nothing here is broken. The problem is readability. Index 4 is scale-y and index 0 is scale-x only because of how android.graphics.Matrix lays out its nine values. A reader who doesn't know that has to look it up before trusting the translation logic. Matrix already exposes MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y for exactly this purpose. Color has BLACK, whose value is 0xFF000000, and TRANSPARENT, whose value is 0. Swapping them in is a pure rename at compile time, because they are static final ints with the same values as the literals they replace. No runtime behaviour changes.

I could add local constants or small helpers like getScaleY(matrix). But that would invent a parallel vocabulary for something the SDK already names, and it adds code for no gain. Color.parseColor or Color.argb would be worse for the colour cases because they are runtime calls. So I use the framework constants directly at each indexing site. That covers the initial flip setup, the per-template flip inside the device loop, and both toggle methods, including the ternaries that test the sign after negation. I leave the drawARGB(0x00, ...) calls alone. They take separate channel arguments rather than a packed colour, so there is no single named constant to use.

The same pattern appears in other files, and they should be done at the same time so the codebase stays consistent. ResizableVideoView's flip block uses values[4] and values[0] in the same way. VideoGestureView's debug logs print values[0], values[4], values[2] and values[5]. Those last two are the translation slots, so they become MTRANS_X and MTRANS_Y. Each of those files needs android.graphics.Matrix imported, and the image view also needs Color. The view classes probably already import them, since they build Matrix instances and call Color.BLACK elsewhere, but I'll check rather than assume.

For edge cases, I need to keep the order of operations intact: each flip's setValues runs before its postTranslate. When both flip flags are set, the shared values array still carries the vertical -1 into the horizontal setValues. After the rename, the comment that says "index 4" still describes that behaviour accurately, because MSCALE_Y is 4, and it helps explain the constant. In the toggle methods, the sign check has to read the same slot that was just negated. Otherwise un-flipping would translate the wrong way.

Since the constants are compile-time equal to the old literals, a test only needs to confirm that behaviour is unchanged. Flipping vertically once and then twice should return the image matrix to its original values. The same should hold for horizontal flips. After a single vertical flip of an identity matrix, the result should be scale-y of -1 with a y-translation equal to the bitmap rect height. The circular mask bitmaps should produce identical pixels before and after the change.